The setters on ProductReturnState use single-letter parameter names like `z` and `s`. These say nothing about the value being passed, which makes the class harder to read and review. Each parameter should get a descriptive name that matches what it sets. Every setter's behavior should stay exactly as it is.

Today `setSubmitEnabled(z)`, `setSearchText(s)`, `setLoadMoreEnable(z)`, `setRefreshing(z)` and `setRemarks(s)` each assign their argument to a backing state's `.value`. The terse names hide what the value means. I am doing the same cleanup in a few other places, such as a permission loop and a balance request helper. Here I pick `enabled` for the two Boolean flag setters, `text` for the search text, and `refreshing` and `remarks` to match their fields.

Naming a parameter after its property shadows that property. So `setRefreshing` and `setRemarks` must assign through `this.refreshing.value` and `this.remarks.value`. If I forget `this.`, it fails to compile, because a Boolean or String has no `value`, so the mistake cannot pass silently. I am not changing which field each setter writes. `setSubmitEnabled` still writes `loadMoreEnable`, and `setLoadMoreEnable` still writes `skuLoaded`, as the KDoc describes. That crossed mapping is worth a separate look, not something to fold into a rename.

Because this is Kotlin, any caller that passes these arguments by name, like `z = true`, would break. I need to search call sites for that. A test should check that each setter still updates the same state field as before.